The metrics pipeline provider method is hard to read and inconsistent with the rest of the codebase. Its parameters and locals use snake_case names such as file_locator, metrics_persist_dir and augmentum_user_info. The shared clock is held in a variable typed as Object and named collector, so every constructor call casts it back to AugmentumClock. I want the method cleaned up to use camelCase names and a properly typed clock. It should build exactly the same store, batcher and uploader as it does today. This matters because misleading names and needless casts make the wiring harder to review and maintain.

Today provideMetricsPipeline takes an AccountInfo and a FileLocator. It asks the locator for the "metrics-upload" directory and builds an anonymous AugmentumUserInfo. It then creates a single anonymous AugmentumClock, but assigns it to a local declared as Object and named collector. That local is passed to AugmentumStore, AugmentumBatcher and AugmentumUploader, each time with an explicit (AugmentumClock) cast. The cast can never fail because the object is created right there, so the Object type buys nothing. The name collector also hides the fact that this is the one clock the comment says is shared by all three components.

The fix is to declare the local as AugmentumClock and call it clock, which removes the three casts. I will also rename file_locator, metrics_persist_dir and augmentum_user_info to camelCase. I considered keeping Object and casting once into a second local, but that only adds noise. Typing the declaration directly matches how store, batcher and stats are already declared. The anonymous class bodies, the construction order, the "mobile" argument, the endpoint suffix and the single deliverer all stay exactly as they are. The parameter rename is purely local, because the generated-style factory calls the method positionally. That factory and sibling modules are getting the same treatment: camelCase names, this-qualified field assignments and dropped casts on provider results. I should still check that no reflection or documentation depends on the old parameter names.

Behaviour should not change at all, so a test only needs to pin that down. It should confirm that the pipeline comes back non-null and that the same clock instance reaches the store, batcher and uploader. It should also confirm that the store receives the file locator's "metrics-upload" directory.